Across several cursor-reading methods in the database helper, the company address read from the comAddress column lives in a local named `addess`. That misspelling is a small irritation for anyone reading or searching the code. The same thing shows up elsewhere in the app: placeholder or abbreviated names like single-letter constructor parameters, `temp` for a URL, and a misspelled `desciprtion`. I want these local names to say what they hold and be spelled correctly, so the code is easier to read and grep. Nothing the app does should change: not the queries, not the objects built, not the stored data.

In each of the methods that walk a cursor over exhibitor rows, the code reads comTel, comFax, comAddress and logo into locals. It then passes them positionally to an `ExhibitorObject` constructor, either the shorter overload or the one ending in nameId, countryId and areaId. The address local is named `addess` every time. That looks like a copy-pasted typo that spread as the blocks were duplicated. Searching for "address" misses these spots, and the name reads like a mistake.

The fix is a plain rename to `address`, made wherever the local is declared and wherever it is passed into the constructor. The value still comes from `cursor.getColumnIndex("comAddress")`, so the column name and the argument positions stay as they are. I'm not pulling the repeated read-and-build blocks into a shared helper, even though the duplication points that way. Some blocks use the short overload and one branch picks its constructor by filter type. Merging them would be a behaviour-sensitive refactor that doesn't belong in a naming cleanup. I also check that no `address` variable is already in scope in these methods, so the rename doesn't shadow or clash with anything.

The same pass touches other files in the same spirit. The token service's `temp` becomes `url`. `CardObject`'s single-letter constructor parameters get their field names. `CaptureActivity`'s target-id locals get clearer names. `desciprtion` becomes `description` in the splash screen, and the redundant `fList` copies go away in favour of `list`. That last step only compiles if `list` is effectively final where the anonymous callbacks capture it, so I need to confirm it is never reassigned after construction. Any other file that still carries `addess` probably deserves the same fix and needs a look.

There is no new behaviour to test. The useful check is that the project compiles. After that, a test that loads exhibitor rows and asserts the returned `ExhibitorObject` carries the comAddress value in its address field would show that argument order didn't shift. A quick scan of the card, capture and product flows should show the same data stored and displayed as before.